The scale log page in the weighing settings shows the wrong part of the log. Once the log file grows past 200 lines, the page shows the oldest entries and never the recent ones, although it reverses them so the "newest" of those appears first. Staff open this page to see what the scale and sync did just now. The page should show the most recent 200 lines, newest at the top. A test should keep it that way.

Right now readLogFile in WeighingScaleLogs loops over reader.readLine() and stops once logLines.size() reaches 200. That keeps the first 200 lines of the file, and the reversal then puts line 199 at the top. Any line after that never appears, so on a long-running scale the page is stuck on old history. The loop also echoes every line to System.out, which adds noise. My fix is to read the whole file and keep a sliding window: append each line, and when the list goes over 200, drop the head. After the loop the existing reversal still puts the newest line first. I'll drop the println and rewrite the doc comment to say the last 200 lines are kept. A fixed-size window keeps memory bounded without reading the file twice to count lines. remove(0) on an ArrayList is linear, but at 200 entries that cost hardly matters. One catch is that the old size test also counted lines already in logLines, and the new window caps those in the same way. On an error, the lines read so far are still kept.

For the test, I'll write 205 lines through ProductSync.writeSyncLog and open the product sync settings page. Then I click weighing_scale_logs_ll, idle the main looper, and read content_tv from the fragment now in content_ll. It should hold exactly 200 lines, the first ending in "line 204" and the last in "line 5". That shows the window and the newest-first order together.